Tests that drive the hearing-test play screen cannot check that the test track actually plays, pauses, or is released on leaving. This is because the playback service they use has no media info for the app's raw test track. Tests need a real service that plays it, so the play screen's stop/reload behaviour can be verified.

Today the shared test helper bindPlaybackService builds MediaPlaybackService bare and hands its binder to bindService. Only MediaPlaybackServiceTest registers the raw/test resource (1000 ms) with ShadowMediaPlayer, and it does so inline in its setup. So any other test that binds the service has a player that cannot really prepare the test track. The flow test therefore cannot assert isPlaying, pause, or the player's end state. I'll move that registration into one public helper in TestMedia that registers the track and returns the created service. bindPlaybackService then reuses it, and MediaPlaybackServiceTest drops its copy.

The helper returns the service itself, not just the binder, so a test can reach its internal player. It is also public, not folded into bindPlaybackService, so the flow test can keep the service. The flow test should pin down three things: playback starts when the play screen opens, the play button pauses it, and cancelling the save leaves the player IDLE. That last check depends on the play screen stopping and reloading the queue even when the track is paused.